The wallet tests cover top-ups and the money record, but nothing exercises withdrawal. Withdrawal is the path where real money leaves the platform. Today no test checks that an artist with a bound card can open the withdrawal screen, that the amount rules are enforced, that the login password is required and checked, or that the server balance actually drops. The server should also refuse an amount it does not hold, whatever the screen was told. I want end-to-end coverage of withdrawal against the stub server, through the real screens. These tests should sit beside the existing wallet money tests.

The money tests register a fresh user in the @Before method with a phone built from a counter, log in, and then drive WalletActivity and the record list against the stub server. The phone is a local in that method, so nothing later in a test can log in as the same user again. Withdrawal needs exactly that. The user first has to become an artist and bind a card, and a fresh login probably has to follow so the session picks up the new status. I will make `phone` a static field. The sibling WalletPayTest can then also set it when it prepares its own payer and reuses the helpers here.

Before a withdrawal can be tested, the user must hold a real name, an artist profile and a bound card. Building that state through the real-name and card-binding screens would repeat what WalletBankCardTest already covers, and it would make these tests slow and fragile. I will add a static helper, `artistWithCard`, that does this through the app's own API classes. It writes a minimal PNG header into the cache directory and passes it to `LabelService.submitRealname`, asserting the "2" result that WalletBankCardTest also expects. It then calls `submitAuthInfo`, fetches the key from `WalletService.getBkCardInfo`, binds `WalletBankCardTest.CARD` with `CryptoUtil.encode(key + card)`, logs in again, and returns the first card from `getBankCards`. Returning the `BankCardBean` lets a test hand it straight to the withdrawal screen.

The happy path goes through the real UI. The helper runs, then I call `topUp("200")` and `providerPays("200")` and check that the balance is "200". I open WalletActivity, wait for the balance text, and click the first grid item, which for an artist is withdrawal. I type 100 on ExtractMoneyActivity and move on to ExtractMoneyInPassActivity. A wrong password must toast "密码错误". The right one must land on SubmitMoneySuccessActivity, showing "¥89" in `textView_submit_residuemoney`, and the server balance must read "100" afterwards. I pin that success text as the app shows it today rather than trying to explain the figure.

The rules test checks the validations one by one. I build ExtractMoneyActivity directly with the card and a "money" extra of "100". Clicking next with nothing entered should toast "您还未输入金额". An amount of 11 should toast "提现金额应大于11元", and 101 should toast "余额不足，请重新输入提现金额". An amount of 100 passes and opens the password screen. There, an empty password should toast "请输入密码".

The last check in the rules test is the important edge. This user never topped up, so the server holds 0 even though the screen was given 100. With the correct password, the server must still refuse with "余额不足". That shows the client-side figure is not trusted for the actual transfer.

Other pieces still need a look. The stub server has to support real-name submission, auth info, card binding and withdrawal with those messages. The new imports are GridView, Context, File, FileOutputStream, LabelService, BankCardBean and CryptoUtil, and the unused `List` import goes. The tests reuse `until`, `next`, `type`, `click` and `toastAfter` from LoginActivityTest, so those must stay accessible.